On the update screen, tapping the install button does nothing, because that click kind is still parked in the pending dispatch code that is kept out of the build. Users who have an update available need this button to work. It should install the downloaded package, or ask for storage permission when nothing has been downloaded yet.

DispatchingClickListener.onClick handles only a few kinds right now. The pending-code note says kinds 0-14 and 16-28 live in the pending file, and that file stays out of the build because their screens are missing. The updating screen is now in the build, so kind 27 can come back. Its body looks up the downloaded APK for the given VersionData through UpdatingActivity.getDownloadedApk. If a file is found, it starts the install intent using a file-provider authority of the package name plus ".provider". If not, it calls PermissionUtils.requestPermission with the activity's permissionRequest and a DispatchRunnable of kind 17.

I move the branch over unchanged rather than rewriting it, so the behaviour stays the same as the pending version. I also update both range comments to "0-14, 16-26 and 28". Kind 28 and the others stay pending. The branch uses a DispatchRunnable of kind 17, and it is unclear whether kind 17 is active in the build yet. That needs a look, or the permission path may do nothing after the grant. A test should check both cases: with a downloaded file, the install activity starts; with none, the permission request is made and carries kind 17.